The main screen's pager has only the contacts page. The favourites and speed-dial screens exist but cannot be reached, and the drawer has a Favourites entry that does nothing. I want the pager to run favourites, contacts, speed dial, in that order, with favourites opening first. Tapping Favourites in the drawer should close the drawer and jump to that page.

Right now `setUpPages` adds only a `ContactsFragment` titled with `R.string.contacts`. Because of that, the screen title on launch is "contacts". Nothing wires `llFavourites` in the drawer; only the privacy-policy row gets a listener. The fix is to add `FavouritesFragment` before contacts and `SpeedDialFragment` after it through the existing `addPage` helper, titled with `R.string.favourites` and `R.string.speed_dial`. The Favourites row then closes the drawer the same way the privacy row does and calls `viewPager.setCurrentItem(0)`. That hard-coded 0 depends on favourites staying first, so I'll leave a comment saying so.

Making these pages reachable exposes rough edges in them. The favourites page also has to load this week's frequent calls. Its retry path should keep the number rather than a list position. When a favourite is removed, speed dial needs to hear about it through its `isFavUpdate` flag. The long-press in `FavouriteAdapter` should consume the touch so the row's click doesn't fire as well. The existing start-flow test expects the contacts title on launch and must now expect the favourites title. New tests should check the page order and that the drawer row lands on page 0. They should also cover both pages working against contacts and calls put into the providers.